In the agenda list, cancelling a pending session registration leaves rows looking wrong. The Register button that reappears, or one on a recycled row, can keep the text, colour and background that a pending registration's answer gave it, instead of the normal "Register" look. After a cancel, the cancel button should be hidden and every row's Register button should read "Register" with its usual style.

In `onBindViewHolder` the register button's visibility and tag come from `registration_status`, but its text, text colour and background are never set there. When a pending registration gets an answer, something restyles that button while it is hidden. The layout's defaults are then gone for good, and RecyclerView recycling carries the restyled button to any other row that binds into the same holder. The cancel handler makes it worse. After committing the Realm change, it hand-edits the views: it hides the cancel button, `detailsLayout` and `extraLayout`, and shows the register button. So the button comes back with whatever style it last had.

I'll make binding complete. It will reset the button to `R.string.register`, white text and `R.drawable.rounded_button`, as in the layout. The cancel handler will then just call `notifyItemChanged(position)` instead of copying bind logic that can drift. I still need to check that bind sets `detailsLayout` and `extraLayout` from status, since the handler no longer hides them. A test should cancel a pending registration, wait for Register to show, and assert that the cancel button is GONE and every row's button text is "Register".